The test support classes for account, catalogue and shop tests each carry their own copies of the same steps: tapping a view and letting the main looper run, finding the newest screen of a class, signing the seeded customer in, and calling the stub backend. The names differ too (waitFor versus screen, storeSignedInAccount versus logIn versus signIn, post versus call), so ProfileTest reads differently from its neighbours and a fix to one copy misses the others. Tests should share one set of these steps, and ProfileTest should use it with no change in what it checks.

ProfileTest extends AccountTestSupport and leans on helpers defined there. It has tap(View root, int id), which finds the view, clicks it and idles the main looper. It has waitFor(activity, class), which delegates to waitForAnother with no old fragment, and newest, which walks the fragment manager backwards for a fragment of that class that has a view. It also uses openMe, storeSignedInAccount, the EMAIL and PASSWORD constants, and a post helper that returns a parsed JsonObject. CatalogueTestSupport defines the same ideas under other names: tap(View), screen, in(fragment, id), loaded, row, signIn, plus its own call to the backend. ShopTestSupport has its own EMAIL, PASSWORD, token and logIn. So there are three versions of "sign in", three of "tap" and two of "find the screen".

I want one version of each, defined once in the shared base. That base is probably AppTestSupport, which all three classes extend. I am taking the catalogue names because they are the shortest and read well at the call site: tap(in(profile, R.id.editTV)) says what is tapped and on which screen. screen also waits until the fragment exists, which is the job waitFor was doing. I could have kept tap(View, int) as an overload. That would leave two ways to tap in the same tests, though, and I would rather have every test read the same way. For signing in I am taking logIn from ShopTestSupport over storeSignedInAccount and signIn. Its comment says it stores "accountObject" as LoginFragment does after the same login call, and that is what ProfileTest needs.

One part does not map one to one. The old post returned a JsonObject. The shared call takes a method, a path and a body, and returns the raw reply. So the two assertions that log in again after a password or phone change now parse that reply themselves with JsonParser.parseString(...).getAsJsonObject() before reading status.code or data.user.phone. That means ProfileTest needs a Gson JsonParser import. The checked values stay the same: a 200 status code with the new password, and a phone of 1998887776 on the user.

Some helpers have to stay reachable after the move. waitForAnother stays in AccountTestSupport but still calls newest, so newest has to move to the base rather than be deleted. The base also needs openMe, because ProfileTest still uses it, and EMAIL and PASSWORD, which ProfileTest reads. AccountTestSupport's other helpers that call tap need updating too: checkEmail becomes tap(root.findViewById(R.id.check_email)), and the product-opening helper should wait on screen instead of waitFor. type, sees and closeErrorDialog stay where they are. Every other test that called the removed helpers needs the same renames; the compiler will list any I miss.

An edge case I want to keep is the lookup by newest fragment with a view. Screens add their own tabs to the same fragment manager, so a plain findFragmentByTag or first-match lookup could return a stale instance. screen's find scans from the end and skips fragments without a view, which matches what newest did, so the behaviour is the same.

No new behaviour should come out of this, so the test of it is the existing suite. ProfileTest should still check the same things: the required-name hint turning red, saving a new name and photo, the password mismatch and the server's refusal, the password change showing up on a fresh login, and the verified phone number being stored. The catalogue and shop tests should pass unchanged under the shared helpers. Any failure would point to a helper whose meaning drifted when it moved.